The Robolectric test helper class offers no way to start the app the way a user does, from the launcher. Today, tests that need the home screen build MainSlidingActivity directly, which skips the splash and never checks that the splash actually opens the home. A shared way is needed to boot from the launcher entry, confirm the hand-off, and get a ready home screen back to test against.

TestDevice already has setUp, an sql helper and waitFor, which runs the main looper until a condition holds while AsyncTasks and threads run for real. Tests such as TypeTabTest still build MainSlidingActivity on its own, so the splash in WelcomeActivity is never exercised. I am adding a static launch() that builds WelcomeActivity with setup(). It then uses waitFor, with 5000 as the limit, until shadowOf(welcome).peekNextStartedActivity() is non-null. That way a delayed or background-triggered start is caught without a fixed idle. Once something has started, it takes the intent with getNextStartedActivity. It requires that the splash is finishing and that the intent's component class name is MainSlidingActivity's. If either check fails, it throws an AssertionError that includes the intent.

It then builds MainSlidingActivity from that same intent and returns it created and resumed, so any extras the splash passes along reach the home. This is better than building the home with no intent, because it pins down the real route from the launcher. The file needs imports for Intent, Robolectric and the two activity classes. A test should check that launch() returns a home that is running, and that a splash that fails to finish or goes somewhere else makes it fail.